Callers need two more entry points in the hash helper. One folds a boolean into a running hash under the short name `f`. The other folds an int in under `appendInt`. Code that already calls these names cannot compile or link today, so the helper has to supply them. Their results must match the existing combine helpers.

The helper class is mostly thin aliases, each forwarding to one of a few core routines: `combineString`, `combineBoolean`, `combineLong`, and `combineInt`. A boolean already has several aliases (`combine`, `appendBoolean`, `combineHashBool`), but there is no single-letter `f`. Among the `append*` family there are `appendLong` and `appendBoolean` but nothing for int. Callers elsewhere probably expect both names, and a subclass in another file is gaining more aliases in the same style. Adding matching one-line delegators keeps the results identical to the existing routines instead of adding new mixing logic.

The one thing to watch is argument order. `combineInt` takes the value first, then hash and factor, which is how `combineIntHash` and `hashCombineInt` in the subclass call it. So `appendInt` must pass (value, hash, factor) even though its own parameters are ordered (hash, factor, value). A test should check that `appendInt(h, k, v)` equals `combineInt(v, h, k)`, and that `f(h, k, b)` equals `combineBoolean(h, k, b)` for both true and false.